The app's presenters, the shared BasePresenter and some UI code, such as the click listeners in MineFragment, are written with Java 8 lambdas. The project needs to build without Java 8 language features, so those lambdas have to go. MainPresenter's getCardList, getVersion and getMessage each pass a lambda as the success callback. They should keep behaving exactly as they do now: they forward the typed result to the matching view callback, and BasePresenter's request keeps handling loading, attachment and errors. The same holds for the other presenters.

MainPresenter currently calls request(model.xxx(), result -> mView.onXxxSuccess(result)) for card lists, version checks and messages. Those lambdas are the only thing here that needs Java 8 source level. BasePresenter.request itself subscribes with lambdas too, and it calls onSuccess.accept(result). That call probably means the callback parameter is an RxJava Consumer.

I'll replace each lambda with an anonymous io.reactivex.functions.Consumer. A lambda gets its generic argument by inference, but an anonymous class has to spell it out. So I need the concrete element types. They are BaseObjectBean<List<CardBean>> for getCardList, BaseObjectBean<CustomUpdateResult> for getVersion, and BaseObjectBean<MsgNoticeBean> for getMessage. That means importing BaseObjectBean, CustomUpdateResult, MsgNoticeBean and Consumer, alongside the CardBean and List imports that are already there. I should still check these types against what MainContract.Model returns and what the view callbacks accept, or it won't compile. I'm not touching request's signature or adding a new callback interface. Consumer is probably already the parameter type, so this is the smallest change. The accept bodies don't throw checked exceptions, so I can leave out the throws clause.

The same conversion has to happen in SetPresenter, StuDetailPresenter, LoginPresenter, RegisterPresenter and InputCodePresenter, where StuDetailPresenter, RegisterPresenter and InputCodePresenter use raw BaseObjectBean. It also applies to BasePresenter's two subscribe callbacks and MineFragment's listeners, where a loop variable must become final because an anonymous class captures it. Any other files still using lambdas need a look too. Behaviour should not change. A check should confirm that each success callback still gets the same result object, and that a detached view still skips both hideLoading and the callback.